The generated JSON adapters, including WireOrderItemViewJsonAdapter, are written against types and methods with unclear short names: xpg, etg, xqj, yiz, yug and k700, with calls like h(), l(), N(), T(), V() and t(). This makes them hard to read, review and maintain, and it ties them to names nobody recognizes. They should be written directly against Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and its null-error helper. The JSON they read and write, and the errors they report, must not change. The other model adapters need the same treatment so the codebase stays consistent.

WireOrderItemViewJsonAdapter reads and writes WireOrderItemView with five JSON names: date, details, item_id, title and type. The branches in fromJson depend on their order in options. The code is hard to follow because every collaborator has an opaque name. The constructor takes an xqj. The class extends xpg. It reads from an etg, writes to a yug, builds the list type with yiz.j and reports nulls through k700.x. Even so, the roles are clear from how the calls are used. reader.h() opens the object before the loop, l() drives the loop, and N(options) picks the branch. T() and V() handle the -1 branch, and j() closes the object. On the writing side, i() and m() bracket the object, and t() emits each name ahead of its value adapter.

That usage matches Moshi's reader, writer and adapter contract exactly. So the fix is to write the file against Moshi's own types. I could wrap the short names behind typealiases or extension functions with readable names, but that keeps an extra layer that every future reader has to learn. Several other adapters are in the same state, including WireNotification, VehicleScrapRequest and BirdInspection. It is better to import com.squareup.moshi directly everywhere.

The mapping is straightforward:
- options becomes JsonReader.Options.of with the same five strings in the same order. That keeps the date 0 through type 4 contract and the mask bits intact.
- Each moshi.f call becomes moshi.adapter with the same type, empty annotation set and property name.
- The parameterized list type comes from Types.newParameterizedType.
- The loop uses hasNext and selectName. An unknown name still takes the -1 branch, which now calls skipName then skipValue.
- Null results are recorded with Util.unexpectedNull(propertyName, jsonName, reader).message, keeping the camelCase/snake_case pair as now, for example "itemId" and "item_id".
- toJson uses beginObject, name for each of the five keys in options order, and endObject.

JsonErrorThrower and NullValueThrower keep their current imports. They are not part of this rename, and toJson's null guard stays as is.

There are a few things to watch. Util lives in Moshi's internal package, so it is not a stable public API. That is acceptable here because generated adapters conventionally rely on it, but a Moshi upgrade could break it. One string adapter serves both item_id and title, and it must stay that way. The mask arithmetic and the synthetic-constructor fallback in the return path don't touch the renamed APIs, so they stay as they are. I should also check that no other code in the project still needs the short names before those dependencies can go. The other adapters vary slightly: BirdInspection also imports llo and wpg, and those need their own look.

Each of the other adapters needs the same import and call swap. In files that previously didn't import JsonErrorThrower and NullValueThrower by those names, such as BirdInspection, I'll add the imports. The Moshi instance handed to these constructors, probably built in a DI module, must now be a real com.squareup.moshi.Moshi. I still need to check the call sites that construct or register these adapters.

Tests should pin down that behaviour is unchanged:
- A full object round-trips through fromJson and toJson with the five keys written in options order.
- An unknown key is skipped without error.
- An explicit null for item_id produces an error that mentions both itemId and item_id.
- A missing name falls through to the default-value path.
- toJson with a null value still goes through NullValueThrower.

Running the same tests against the other converted adapters would catch any branch or mask misalignment introduced while editing.